OrderActivity builds its web addresses by hand. The order-list page is built twice: once on first load, and again when the reload broadcast arrives. The red-envelope page is built once. Each one glues a scheme, the configured host and a path together inline. The same copy-pasted addresses are scattered across several other activities too. When a path or scheme changes, every copy has to be found and edited, and the copies can drift apart. These addresses should each be defined once, in a shared place, and every screen should use that single definition.

OrderActivity builds the order-list URL by hand in two places. One is the initial webView.loadUrl in setup. The other is the receiver that handles "com_civ_ex_order_reload". The click handler that opens WebContentActivity for the "我的红包" page builds a third URL. All three use the pattern "http://" + Config.WEB_SERVER_HOST + a weixin_forward.php path. The two order-list strings are identical, which is why they are easy to let drift. The class already imports Constants from the contant package, so the natural move is to use named entries there, URL_ORDER and URL_ENVELOPE. I won't add private fields in this activity. Other activities need the same treatment: SearchResultDetailActivity, the Shake screens, SettingChildActivity and WebContentActivity. A per-class fix would leave the duplication spread out.

Once the three sites use Constants, Config is no longer referenced here and its import can go. Constants has to actually define these entries, and they must resolve to exactly the same strings as before, built from the same host. I'll check that they are computed from Config.WEB_SERVER_HOST and not hard-coded to one host. A test should pin URL_ORDER and URL_ENVELOPE to the previous concatenated values. It should also confirm that both the first load and a reload broadcast open the order page.